The restart lambda for the shop detail header's Seal composable does not build against the rest of the header code. It calls Seal unqualified and needs content to be non-null, though Seal takes an optional content. It should compile and re-invoke Seal with the same arguments.

Today ShopDetailHeaderSealLambda stores icon, title, modifier, content, changed and defaults. Its invoke calls a bare Seal with them, setting the low bit of changed through ChangedFlags.update(changed or 1). The Seal function lives on ShopDetailHeaderKt, and its content parameter is nullable: in the header, a null popupContent leads to the plain icon, spacer and text branch. The lambda's non-null content field therefore does not match, and the unqualified call does not resolve. I plan to make content nullable and call ShopDetailHeaderKt.Seal directly. I also cast icon to xo.e_2 and content to xo.e_2?, because the lambda keeps them as DetectionFailureCallback while Seal seems to expect that type. The sibling Rating and Seals lambdas already get the same qualified call and nullable first argument, so this keeps them consistent.

The edge case is content being null. The nullable cast has to pass that null through unchanged, so that on restart Seal takes the no-popup path again. A test should recompose a Seal with null content and one with non-null content. It should check that each keeps its branch and that changed reaches Seal with its low bit set.